The order detail screen's view model starts network requests to load an order's details and to reopen a job, but it never tracks or cancels them. If the user leaves the screen while a request is still running, the subscription keeps going. Its callbacks can then post into LiveData that nobody is observing anymore, and the observer may keep the view model from being garbage-collected. These in-flight requests should be tied to the view model's lifetime and cancelled when the view model is destroyed. That stops the leaks and the wasted work after the screen is gone.

Today `loadOrderDetail` and the reopen-job method each call into `remoteRepository` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with an anonymous `RequestObserver`. The result of `subscribeWith` is dropped. Because the observer is an inner class, it holds a reference to the view model and its LiveData fields. Nothing disposes it when the ViewModel is cleared, so a slow response outlives the screen and still runs its `onSuccess`/`onError` logic. `subscribeWith` returns the observer itself, so it is probably a `Disposable` (the `RequestObserver` base class likely extends an RxJava disposable observer). That means I can hold on to it directly; I should confirm that type before relying on it.

The natural fit is a single `CompositeDisposable` field on the view model. Each subscription gets wrapped in `compositeDisposable.add(...)`, and I override `onCleared()` to clear it before calling `super.onCleared()`. I prefer this to keeping separate `Disposable` fields per request because it scales to any future calls without extra bookkeeping. I use `clear()` rather than `dispose()`, but the difference hardly matters here since `onCleared` is terminal. Neither method's body needs to change, only the wrapping. Repeated calls, such as reloading the detail, just add more entries, and clearing disposes all of them. I should also check whether other methods in this class subscribe to the repository in the same way and need the same treatment.

A test should start `loadOrderDetail` with a repository stub that never emits, then trigger `onCleared`. It should assert the upstream was disposed and that no state beyond the initial LOADING value posted to `orderDetailState` appears afterward. A second test should do the same for the reopen-job request.